The widget fields that hold the current and next prayer's icon are named as if they were prayer indexes, but they hold drawable resource IDs. This misleads anyone who reads or edits the widget providers. The names should say they are icons so they are not misused.

In BaseWidgetProvider, currentPrayerIndex and nextPrayerIndex get their values from PrayerHelpers.iconOf. Every widget provider passes them straight to setImageViewResource, so they are drawable resource IDs and not positions in a prayer list. The name invites someone to index an array with them or compare them with a prayer ordinal, and that would break without any warning. I'm going with a pure rename to currentPrayerIcon and nextPrayerIcon. I'm not changing the type, and I'm not storing the index beside the icon, because no caller wants an index. The Prayer objects are already kept in currentPrayer and nextPrayer.

Both fields are @JvmField, and the Java providers read them directly. So every use has to change together in the base class and in widget providers One, Two, Three, Four, Five, Six and Eight. Widget Eight reads them in three places. Other modules, tests or layouts might also refer to the old names, so I still need to search the project for them. There is no change in behaviour. Building the project and checking that each widget still shows the right icon for the current and next prayer is enough.